In the video player activity, the flag that limits the offline overlay to one appearance is called `tostShown`. The name is misspelled and points to a toast, so it hides what the flag guards. The field should be renamed to say what it tracks, with no change in behaviour.

In `VideoViewAndroid`, `checkForInternet` schedules a `TimerTask` on `myTimer` that polls connectivity every 1000 ms. While `tostShown` is false, and `checkInternetConnectivity()` returns 0 and `videoDownload` equals "not_downloaded", it posts the overlay's view changes to the UI thread. It then sets the flag to true so the overlay appears only once. The method's doc comment already calls this "the overlay", so the name `tostShown` is the only thing out of step. I'm renaming the field to `overlayShown` rather than inventing something vaguer, because it matches the comment's wording.

This is a straight rename. The declaration, the check in `run()`, the assignment after posting, and the mention in the doc comment all have to change together. No other reads or writes of the field exist elsewhere in the class, so none is missed. The polling, the download check and the one-time behaviour stay as they are, so a test should only confirm the overlay still appears once when offline for a video that is not downloaded.